PairKey is written against generic abstractions: it implements Key and uses KeyPart for its two parts and KeyMode for its mode. Callers like Codec already build PairKeys from chess squares and pieces. PairKey should hold squares and a chess piece directly, so construction and reading back need no indirection. Its printed form should stay the two lowercased parts followed by an optional lowercased suffix.

Today PairKey implements Key. It holds two KeyPart fields plus a KeyMode that defaults to KeyMode.NONE, and toString appends ModeNames.nameOf(mode) when the mode isn't NONE. The deserializer in Codec already feeds it Square values and a ChessPiece. So the generic layer only adds indirection. I'll retype first and second as Square and mode as ChessPiece, and drop the Key interface from the class. The two-argument constructor should default to ChessPiece.NONE. The getters return the new types. For the suffix I'll use SquareGroups.toSymbol(mode) in place of ModeNames.nameOf. Codec also moves from Square.fromName to Square.parse for the squares, but ChessPiece.fromName stays for the piece.

Dropping Key means anything that held a PairKey as a Key has to be found and updated, and I still need to check where that happens. The same goes for any other users of KeyPart or KeyMode alongside PairKey. The NONE case keeps printing just the two lowercased squares. A test should pin that down: for example, a key with no piece prints as the concatenated squares. A key with a piece should print with toSymbol's output lowercased and appended. I'm not certain what toSymbol returns for each piece, so the test should assert against its actual output.